The IoT Wi-Fi test in another package needs to open the IoT settings the way a user does: from Settings' Wi-Fi row, then the IoT row of the Wi-Fi settings selection. The routed screens appear from background work, and the waiting helpers in PriorityWiFiSettingsTest that handle this can't be reached from outside their package.

In PriorityWiFiSettingsTest, `shown` sleeps and settles up to 100 times until the current activity is an instance of the wanted class. `view` idles the main looper and sleeps until `findViewById` returns the view. Both exist because the screen router starts screens, and puts fragments into them, from background work. They are package-private, so IoTWiFiBandsTest cannot call them. That test lives in another package and now needs the same waiting after clicking Settings' Wi-Fi row, to wait for a BaseWifiSettingsActivity and then the `iot_wifi_settings` row.

I could copy the loops into the IoT test. Making the two helpers public instead keeps one copy of the polling logic and its bounds. Their bodies stay as they are; only their visibility changes. No new test is needed for the helpers themselves. The IoT test covers the routed path: it checks that the IoT row is visible, clicks it, and has IoTWiFiSettingsActivity started.